The accessor in MemottoActivity that returns the application object is called getMasterKeyHash, yet it just casts getApplication() to MemottoAppBase and returns it. Callers in subclasses such as MainActivity are misleading to read. It needs a name that says it returns the app.

Right now getMasterKeyHash() in MemottoActivity takes getApplication() and casts it to MemottoAppBase. It computes no hash and touches no key. It is called in onCreate (with the result discarded, after the needsAuth() check), in onPause to call scheduleSync(), and in onResume to call cancelService2(). MainActivity also uses it in shouldMigrate(), in the method that reads getUri(), and in openEditor(). At each of these places except onCreate the name suggests a key hash while the code then calls app methods on the result. I'll rename it to getMemottoApp, which matches the return type. I'm not adding a forwarding alias, because an alias would keep the wrong name alive.

Behaviour stays the same. The ClassCastException warned about in the doc comment still applies to any non-MemottoAppBase Application, and the call in onCreate still discards its result. It is a protected method, so I need to search every subclass, plus anything else in the package, for getMasterKeyHash. MainActivity is known, and other activities probably use it too. An override elsewhere with the old name would silently stop overriding once the base method is renamed. A compile pass is effectively the test. If there is an existing lifecycle test, it should still confirm that onPause schedules a sync and onResume cancels it.